The byte-counting listener's snapshot method is named `e()`, which says nothing about what it returns, and its Javadoc refers to that opaque name. Callers reading download progress and final totals have to guess its meaning. Give it a descriptive name and tidy the surrounding style.

`ByteCountingListener` keeps two `AtomicLong` counters, `upstreamBytes` and `cacheBytes`. Its `e()` method builds a fresh map of their current values, so later transfers do not change it. `PreCacheTask` calls it in its progress loop and again after close to report `downloadedBytes` and `cachedBytes`. I am renaming the method to `snapshot()`, which matches its Javadoc ("a fresh snapshot"), and updating the field comment that points to it. I am doing a real rename rather than adding an alias, so no second name lingers. Every call site has to change: three in `PreCacheTask` and any others a project search turns up.

While I am here I am dropping the `(Long)` casts on values that are already `long`. Autoboxing yields the same `Long` in the map. I am also switching the modifier order to `public final` here and in `CacheKeyGenerator`, and removing the redundant `(String)`/`(byte[])` casts on the generic `call.argument` in `DeferredTask`. None of this should change behaviour. A test should check that `snapshot()` returns both keys with `Long` values equal to the counters, and that the returned map does not reflect increments made after it is taken.